The profile tab tests no longer match how the profile should behave. A user's own dial code should be what the profile shows, not the first cached country's. The country picker should find a country by the English name it shows. Cancelling the gallery pick should open nothing at all, not even the payment result screen. The profile tests also sit apart from the other Home tab tests and keep their own copy of the sign-in and text helpers. They should share that setup and pin these behaviours, so a fix to the profile screen does not quietly regress.

Today ProfileFragmentTest extends AppTestBase and signs in through the SignedIn helper: SignedIn.newUser for a fresh account and SignedIn.as for the demo one. It finds the tab with SignedIn.fragment(home, ProfileFragment.class) and keeps a private text() helper. DashboardFragmentTest is moving onto HomeTestBase, where HomeActivityTest and PortfolioTest already sit, and all three drop their own text() copies. I want the profile test on the same base, so that sign-in, the prefs access, text() and waitUntil come from one place. It can then reach the tab the way the others do, as home.adapter.fragments.get(3). Index 3 has to be the profile page for callActivity 4, just as the dashboard test uses index 4 for callActivity 5. I should confirm that ordering in HomeActivity before relying on it.

The first test asserts "+966" right after opening the profile. That matches the first cached country, not anything the user chose, so it pins a display bug instead of catching it. I'll register the user myself through post("user/register", ...) with dial_code 971 and a unique mobile from newMobile(), then sign in. Now the assertion says "+971", and it can only pass if the fragment shows the user's own dial code. The comment will say why, so nobody reverts it to the cached default.

The picker search also needs a stricter check. It types "971", which finds the country through its code. What the user reads in the list is the English name, so searching should work on that. I'll type "Bahr" and still expect exactly one item in the list. Then I tap it and check that the dial code becomes "+973" on screen and "973" in the stored user after the save. Because the starting code is now 971, I can no longer pick 971 and still see a change. A different country is needed anyway.

The photo test gets a new edge case: the gallery returns RESULT_CANCELED with no data. It should start nothing; in particular, Home must not fall through to a payment result screen on an unrelated result. The camera, dialog, Gallery and ACTION_PICK steps then happen twice, so I'll put them in one pickFromGallery helper. That helper returns the IntentForResult. It also checks that the same intent is what getNextStartedActivity reports, which empties the started-activity queue. That matters because the assertNull after the cancel must not be fooled by the pick intent itself still being queued. After the cancel I pick again and go on with the real crop and upload.

I'll also drop the check that decodes the served upload and expects 200 by 200. That is the test server's storage and serving, not the app's behaviour. The app side is still covered by the upload log line, the new image name differing from the old one, the toast and the ImageView drawable. The FileImageDecoderShadow config stays, as do the granted permissions.

The validation test keeps the demo account but signs in through the base's signIn. Elsewhere, the production side has to be fixed so these pass. That probably means the profile tab initialising its dial code from the stored user, the country adapter filtering on the shown name, and Home ignoring a cancelled pick. I'll look at each before calling the tests done.